When the service starts, it resets projects left in an in-progress state. If one project's state update fails, that failure result carries over to the following projects, so healthy projects get logged as "Unable to update project state" and the real failures are hard to find. Separately, when an IOException is wrapped into a ProjectConfigurationException during project configuration saving, the original exception is usually lost, because its cause is often null. Startup logging should be accurate per project, and I/O failures should keep their full stack trace.

In `initialize()`, `smartDQConfigPersistenceResponse` is declared once before the loop over `getAllProjects()`. It is only reassigned inside the branches for `Cluster_Variation_In_Progress`, `Training_In_Progress` and `Profiling_In_Progress`. A project in any other state therefore gets checked against whatever the last updated project returned. One failed `updateProjectState` makes every later non-updated project hit the error log until another update succeeds. The existing comment even notes this carry-over. The simplest fix is to declare the variable inside the loop, initialised to `Success` for each project. Then the check only reflects that project's own update. I'm dropping the misleading comment as well. I'm not restructuring the branches into a single update call, because the narrow scoping fix is enough.

In the two catch blocks for `IOException`, the code throws `new ProjectConfigurationException(e.getCause())`. A plain IOException usually has no cause, so the wrapper ends up with a null cause and the message and stack trace are gone. Passing `e` itself keeps the whole chain. This probably relies on `ProjectConfigurationException` having a `Throwable` constructor, which the existing calls suggest. I'm leaving the neighbouring `JAXBException` branches and the first branch with its explanatory comment alone. JAXBException tends to carry a linked cause, and that other branch deliberately unwraps.

A test for `initialize()` should stub `getAllProjects()` with one in-progress project whose update fails, followed by an idle project. It should assert that the error is logged only for the first. For the IOException paths, a test should force an IOException and check that the thrown exception's cause is that same IOException and is not null.